The scroll callback ScrollListener is written against unclear short names (NestedScrollView.c_2, method a, androidx.databinding.a_2.g) rather than the real listener interface and null-check helper. It should use the proper scroll-change listener contract and the standard parameter check, so it matches the real API and reads clearly.

ScrollListener is a stateless singleton that implements NestedScrollView.c_2 with a method a(NestedScrollView, int). That method reads AllRecipesFragment.Companion, which has no effect, and calls androidx.databinding.a_2.g to null-check the view under the name "view". The names are unclear, and the two-argument signature does not match the real OnScrollChangeListener callback, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the override probably does not line up with what NestedScrollView actually calls.

I am switching to NestedScrollView.OnScrollChangeListener and onScrollChange with all five parameters. I am replacing a_2.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "view" label, and importing Intrinsics. Behaviour stays the same: check the view for null and store nothing. The same rename runs through ScrollChangeListener and the other listeners and widgets, so they all agree. A test should confirm that a null view throws with "view" and that a non-null call does nothing.